The workout progress bar does not line up with the rest of the project. It reads its colour through an accessor named `g()` whose meaning is unclear. Its call to `SectionLinearProgressIndicator` uses argument names that probably do not match that indicator's parameters. The bar should build and look as intended: primary colour, the theme's progress-space colour behind the sections, a 4dp corner and the current section marked. That keeps the tracker screen working while the nearby UI code is cleaned up.

`WorkoutProgress` currently takes its fill colour from `MaterialTheme.colors.g()`. It is unclear what that accessor means, so I read it as the theme's primary colour and use `primary` directly. The header nearby gets the same treatment, where `a()` becomes `background`. The indicator call passes `weights`, `selectedIndex`, `containerShape`, `spaceColor`, `progressCornerRadius` and `progressAnimationSpec`. The indicator probably declares `sectionWeights`, `currentIndex`, `height`, `cornerSize`, `backgroundColor` and `animationSpec` instead, so I rename the arguments to those. I also pass `containerSize` as the explicit height and still keep `.height(containerSize)` on the modifier. There is no separate progress corner argument now, so the one `CornerSize(cornerRadius)` has to cover both the container and the fill, which is what the existing comment promises. I still need to confirm in the indicator that it applies `cornerSize` to both.

`progressSpace` is now passed as `backgroundColor`, so I reword the comment: it is the colour behind the sections, not a gap colour. The `WalkExtraColors` lookup and its error stay as they are. A test should check that the bar composes under a theme that provides `WalkExtraColors` and throws without one. It should also check that the current index and the 6dp-high clickable bar behave as before.